The service component processor passes bare integers such as 1, 2, 4, 5 and 6 as the severity argument on every call to the logger. Readers have to remember which number means which level, and a typo in one call would go unnoticed. I want each logging call in this class to state its severity by the logger's own named level, so the intent is visible where the call is made. Every message must keep exactly the level it has today: nothing becomes louder, quieter or filtered differently.

Most methods in this processor open with a getLogger().write(logId, "BEGIN", n) call and log failures the same way, with n as a raw integer. The values are 1 for parameter dumps in update, 2 for most BEGIN markers, 4 for received events, refresh and stop notices and several default-implementation stubs, 5 for caught failures such as a queue handler that cannot be initialized or a dequeue or enqueue error, and 6 for unexpected conditions like an invalid control event or a missing agent name. The levels are only meaningful if you already know the logger's scale, and a comment in update even has to explain that the mIsLogEnabled array index matches the level passed to write.

The fix is to replace each literal with the matching named level on Logger: STATEMENT for 1, PROCEDURE for 2, EXCEPTION for 4, ERROR for 5 and UNEXPECTED for 6. These constants probably already exist on Logger, since only this class is being touched, but I still need to check that each one really holds the integer it replaces. If any of them differs, messages would be filtered differently and the refactor would quietly change runtime behavior.

I am deliberately keeping each call at the level it has now, even where the choice looks odd. For example, the BEGIN markers in enqueue, getMsgId, init, refresh, stop, stopError, suspend and resume are written at 4, which becomes EXCEPTION, while most other BEGIN markers are at 2. Reclassifying those is a separate decision about what operators see in their logs, and mixing it into a naming cleanup would make both changes harder to review. So this is a pure rename of arguments with identical values.

The guards are a different matter. Code such as mIsLogEnabled[1] and mIsLogEnabled[2] indexes the array returned by getLogEnabledState with literals, and the comments referring to "level 6" and to the array index matching the level stay as they are. Those guards must stay consistent with the level of the write they protect: the parameter dump under index 1 is written at STATEMENT, and the BEGIN line in processControlEvent under index 2 is written at PROCEDURE. I am not changing the indexes here, which is why the constant values have to match the old integers. The received-event message in update is written at EXCEPTION, so its guard also needs a look to confirm it still lines up.

No other file needs to change as long as Logger already exposes these names, and the Logger reference should already resolve in this class. Subclasses that override init, open, close, refresh, suspend or resume may use their own literals, but that is outside this class and can be done later the same way. The write signature is unchanged, so callers and the PL/SQL logger setup in performInit and refresh are unaffected.

A test should pin down that Logger.STATEMENT, PROCEDURE, EXCEPTION, ERROR and UNEXPECTED equal 1, 2, 4, 5 and 6, so any future renumbering fails loudly instead of shifting this class's output. Beyond that, a check with a recording logger could confirm that, for example, an invalid control event is still written at the unexpected level, processControlEvent still returns false for it, and a queue handler failure in performInit is still logged at the error level before the ProcessorException is thrown.